When the coroutine calling collectTip is cancelled while it waits for the tip screen, the cancellation is treated as an ordinary failure: it is logged as an error and probably swallowed. The cancellation should propagate to the caller, and the open tip UI and collection slot should still be cleaned up.

Right now collectTip shows the tip UI on Dispatchers.Main and then suspends on pending.await(). If the caller's scope is cancelled, either the withContext call or the await throws CancellationException. Because that is a subclass of Exception, the general catch takes it. That path logs it through AppLogger.errorLogWithThrowable as "collectTip failed" and completes with Unselected, which by its comment frees the slot through the completion handler. It probably also returns a normal result. Either way the cancelled caller sees a value instead of the cancellation, which breaks structured concurrency, and every ordinary cancel shows up as a spurious error log.

I am adding a dedicated CancellationException catch ahead of the generic one. It calls cancelCollection(), which frees the slot and finishes the UI, and then rethrows. I use cancelCollection rather than reusing the Unselected path because the screen may still be open and must be dismissed. I also do not want the error log for an ordinary cancel. The order matters: the specific catch has to come first or it never runs. A test should cancel the calling job while it is awaiting and check three things: the cancellation reaches the caller, no error is logged, and a later collectTip can take the slot.